In the user stats helper, the note about days that get no row sits right beside the insert that does create one, so it reads as if it describes that insert. The write handle is also named db2, which says nothing. Readers need both to be clear.

The present code reads the last-change date with SharedPreferencesHelper.getLastDatePrefsChanges. It only goes further when that string is not empty. It then reads the old person info and, when a row is found, inserts todayInfo into DAILY_USER_INFO_TABLE. The comment saying that no row is created when the date is missing or its row is gone sits directly above that insert call. That is the one place where a row is written, so the comment appears to contradict the line beneath it. I move it up to just before the emptiness check, which is where the skip actually begins. There it covers both skip paths: an empty date, and a lookup that returns no row. I record that behaviour as it is now and do not change it here.

The local name db2 suggests a second database, but it is only the writable handle from UserDataDB.getInstance(). I rename it dbWrite so that it differs clearly from the earlier db handle. Behaviour stays the same: the same insert runs with the same values, and lastPersonInfo is still closed afterwards. Nothing here needs a new test. Any existing test that checks a row is inserted when a prior day's row exists should still pass without changes.